The photo viewer treats its list of photos as an untyped collection. Every place that reads a photo casts the element to Photo by hand, including the like callback, the page-change listener and the load callback. The casts are noisy, and a wrong element type would only fail at runtime. I want the photo list to be typed as a list of Photo so reads need no cast. Behaviour should stay exactly as it is today.

Right now `likeClick.activity.photoList` is probably declared as a raw List, so `LikeResultCallback.onSuccess` casts to `Photo` four times to set `liked` and `likeCount` on the photo at `currentIndex`. `PhotoPageChangeListener` and `PhotoLoadCallback` do the same with `position`, `index` and `itemPosition`. The root cause is the field's declared type, not the callers. Typing `photoList` with a Photo generic on the activity lets the compiler check the element type, and every cast becomes redundant. I could leave the casts in place or add a helper that casts once. Both would keep the unchecked raw type, so I'd rather fix the declaration and strip the casts at each use. After that, this file no longer needs the `Photo` import, so I drop it.

Other files need changes too. The activity's field declaration has to gain the type parameter. Anything that fills the list must add only Photo instances, and I still need to check that the loader's add sites compile cleanly against the typed list. Runtime behaviour doesn't change: the checked and unchecked branches still flip `liked`, adjust `likeCount`, show the same toasts and update `likeCountView`. Index bounds are no different than before. A test should confirm that liking and unliking still update the current photo's `liked` and `likeCount` and the displayed count, and that paging still picks up `efsid` and `liked` from the right photo.